When the start page response brings a URL with no positive jump type, only the URL gets saved. A jump type and content stored from an earlier start page stay in preferences, so tapping the new image can follow an old, unrelated jump. Stale jump data should be cleared whenever the new page has no jump.

In the response handler in StartPageActivity, the first data bean is taken, and if its URL is non-empty and getJumpType() is positive, the type, URL and content are all written through SpUtils. When the jump type is zero or less, the else branch writes only "startPageUrl". Whatever "startPageType" and "startPageContent" were saved on an earlier launch survive. The code that reads these keys at startup probably sees a positive type and acts on the old content, attached to the new image. The comment even describes this behaviour, so it must be rewritten to say the type and content are reset.

The fix is to also write 0 for "startPageType" and an empty string for "startPageContent" in that else branch. I prefer writing neutral values over removing the keys because it matches how the positive branch stores values. It also keeps the reader's defaults predictable, but I still need to confirm the reader treats 0 as "no jump". The empty-URL branch is a separate path and I leave it alone. A test should save a positive jump first, then handle a response with type 0. It should check that the type reads 0, the content is empty, and the URL is the new one.